The segmented enemy's accessors for its edit button are named as if they handled a movement path, which misleads callers: special-skill code wanting to clear a target reaches for the same name. The accessors should say what they hold. Board code also needs to tell whether an attacker has already been scaled and started.

In SegmentedEnemy, getPath and setPath read and write a ButtonActor stored in the field path, so they have nothing to do with movement. The name invites mistakes, and SpecialSkill shows it: it calls setPath((Creature) null) to drop the enemy's target during a special. I am renaming the accessors to getEditButton and setEditButton, which names what they return. SpecialSkill then calls setTarget(null), which says what it means. I am leaving the field name alone so the change stays small. Any other callers of getPath or setPath on this class still need a look and must move to the new names.

Separately, I am adding a public boolean started that defaults to false. It marks an attacker the board has already scaled and started. Whatever code sets it to true, probably board or stage code, still needs checking. Tests should confirm that started is false on a new instance and that setEditButton and getEditButton round-trip the same ButtonActor.